The parameter screen reads the model settings through lowercase names such as minPower and waitTri, but the model class still exposes them under the JSON spellings (MinPower, WaitTri and so on), so the screen does not line up with the model. I want the model's Kotlin property names to match how the UI uses them. The JSON read from and written to the device must keep exactly the same keys.

Right now ModelJson names each property after its JSON key: WaitTri, JumpSpeed, Area, MinPower, ProductDiameter, MotorSubdivision, RotateSpeed, plus xFlip and yFlip. Gson maps fields by name, so those spellings are what keep parsing working. ParamFragment, though, reads modelJson.minPower and refers to waitTri, so the two sides disagree. Renaming the properties alone would change the keys Gson reads and writes and break the device format. Renaming the JSON keys is not an option either. So I rename the Kotlin properties and pin each original key with @SerializedName. I am also renaming xFlip and yFlip to XFlip and YFlip, with their keys kept as "xFlip" and "yFlip". My probable reason is to keep them apart from the xFlip and yFlip views the fragment uses in the same scope. The two call sites in each of the fragment's two blocks have to follow, and other readers of these properties still need a look.

A test should deserialize a sample JSON that uses the old keys and check that every renamed property is filled. It should serialize back and confirm the key set has not changed. It should also check what waitTri and rotateMark end up as when their keys are missing, because Gson may not honour Kotlin constructor defaults.